The white noise player's playlist/timer callback still uses an unclear lifecycle interface name and an activity field named `classInit`. Related classes across the UI are moving to the standard lifecycle observer type and clearer constant names. This class should match so the build stays consistent and readable.

Today `WhiteNoiseTimerCallback` implements `androidx.lifecycle.d0_2`, whose name is unclear. In `j(Object)` it casts the value to a `List`, reads the static `WhiteNoisePlayerActivity.classInit` into an unused local, and calls `getClass()` on the activity. It then acts only when the playlist is non-null and non-empty. The sibling listeners are moving to `WhiteNoisePlayerActivity.DEFAULT_FLAG`: focus, prepared and click. The device screens are moving to `androidx.lifecycle.Observer` too, with `DeviceActivity.DEFAULT_MODE` and `DeviceFindActivity.FIND_DEFAULT_INDEX`. This callback has to follow or it stops compiling.

I keep the static read and the `getClass()` call rather than deleting them. The read may still trigger the activity's class initialization, so a pure rename keeps behaviour unchanged. I still need to check that `j` matches the method `Observer` declares; the `@Override` annotation will flag a mismatch. A test should post null, an empty list and a non-empty list to this observer. The player should change only in the last case.